Two things in the "My" section misbehave. When the user taps the customer-service hotline and confirms, the app always tries to place the call directly. On a device where the phone permission is not granted, nothing useful happens. Instead, the phone's dialer should open with the hotline number filled in. This applies both on the My tab and on the settings screen's hotline row. Separately, each tap on "clear cache" in settings leaves a background thread running forever. Repeated taps pile these up. After the success toast, nothing should be left running.

Today both hotline confirmations, the positive button in FragmentMy and the one for the lin_tel row in MySetUpAct, build an ACTION_CALL intent for "tel:" plus SP.getTel and start it unconditionally. ACTION_CALL needs CALL_PHONE, so when that permission is denied the tap has no useful effect. The fix I want is a fallback: check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it is granted, keep ACTION_CALL. Otherwise start ACTION_DIAL with the same tel: URI, since the dialer needs no permission. I prefer this to prompting for the permission at runtime. The user has already confirmed in a dialog, and a second prompt plus a result callback adds flow for no gain. The dialer still lets them place the call. The same check has to go into both places, and the comments beside the intents should say the dialer opens when the permission is missing.

The cache cleaner in MySetUpAct schedules a TimerTask on a fresh Timer. The task calls Looper.prepare() so that Toast.makeText works off the main thread, and then Looper.loop(), which never returns. The Timer's thread is stuck for good, one per tap. The right shape is to clear the directories on the timer thread, then post the toast and Dialogs.dismis() through runOnUiThread, since both belong to the main thread. Then call timer.cancel() so the thread ends. The timer has to become final so the anonymous task can reach it. The Looper import goes away.

While I'm in MySetUpAct, I'll have onDestroy clear the static instance. It should only do so when instance still points at this screen, because a newer settings screen may already have replaced it. I'll update its doc comment to match.

Tests should pin down several things. With CALL_PHONE denied, confirming the hotline on the My tab starts ACTION_DIAL with "tel:400-820-1688". After granting the permission, it starts ACTION_CALL. The settings row falls back to ACTION_DIAL as well. For the cache, I'll count live threads named "Timer-" before tapping. Then I'll tap clear cache twice, resetting the toast each time and waiting for the success text. Finally I'll wait until the count returns to where it started, proving no thread survives a tap.